Across the reader code, variables, parameters and a public field that hold a MyLibraryItem are named "actionListener". The object is a library issue, not a listener, so the name misleads readers. It should be renamed consistently everywhere it appears, with no change in behaviour.

In the refresh task's case 1, the target is cast to MyLibraryItem and stored in a local called actionListener. The code then either resumes the download, or pauses it and resets DownloadTask.retryCount to 0, based on NetworkUtils.isCellularDownloadAllowed() and the item's downloadBlocked flag. Nothing about that object is a listener. The same misleading name shows up in other places: the NewspaperView field, BaseActivity.runAfterWifiCheck, Page.loadBounds, DownloadConfirmListener, ReaderActionCallback, ReaderResetTask, ResultConsumer, and the Kotlin DropdownClickListener, which reads fragment.state.actionListener.

I'm doing a pure rename to libraryItem rather than collapsing the aliases on NewspaperView (newspaper, issueHolder). Merging those would touch semantics and callers beyond naming. Because the NewspaperView field is public and the fragment state's property is read from Kotlin, every access to both has to change together. I still need to check the files not covered here for remaining references. The retry-count reset stays byte-for-byte the same, and the condition changes only in the local's name. Tests only need to confirm that the project compiles and that the existing pause/resume and retry-reset behaviour is unchanged.